In the one-week step statistics screen, revisiting the fragment, for example after navigating away and back, can leave its step-count listener attached to a dead view. Reloading also piles duplicate days into the chart. The screen should show exactly the last seven days each time, with no leaked callbacks.

OneWeekStatisticsFragment registers itself with StepCountManager in onCreateView, but it unregisters only in onDestroy. A fragment's view can be torn down and recreated while the fragment instance lives on, as with the back stack or a pager. When that happens, onCreateView probably adds the listener again, and the old registration keeps calling back into views that no longer exist. Moving the removal to onDestroyView makes it mirror the lifecycle point where the listener is added. I prefer that over moving the add into onCreate, because the listener touches the view.

The second cause is that loadWeekData appends to the dayList field without clearing it. Any second call, whether from a recreated view or a step-count update, therefore stacks another seven days onto the old ones. Clearing at the start of the method keeps it idempotent. A test should call loadWeekData twice and confirm dayList still holds seven entries. It should also recreate the view and confirm the manager holds a single listener.